Our RecyclerView adapters (WithDrawAdapter, ProductRecordAdapter, SignAdapter, MyShackAdapter, FormItemAdapter and others) put a `NullableMarker` annotation next to `@NonNull` on overridden callbacks and view-holder constructors. The name suggests "nullable", which contradicts `@NonNull` beside it. It is also imported from two different packages, `annotation` in some files and `annotations` in others. Readers and static-analysis tools get mixed nullness signals. I want these parameters and returns to carry one consistent, widely recognised non-null annotation that agrees with `@NonNull`, with no change in runtime behaviour.

Today every adapter callback, such as `onCreateViewHolder`, both `onBindViewHolder` overloads, and the attach/detach hooks in SignAdapter, carries the AndroidX `@NonNull` stacked with `@NullableMarker`. Each view-holder constructor parameter does too. I can't tell from the code what `NullableMarker` is meant to express. Its name reads as the opposite of the annotation beside it. The import is also inconsistent: this adapter, ProductRecordAdapter and SignAdapter pull it from `annotation`, while MyShackAdapter and FormItemAdapter use `annotations`. That is probably fragile at best, and it means nullness inspections and Kotlin callers see contradictory or unrecognised metadata.

I'll replace the marker with `org.jetbrains.annotations.NotNull` in the same positions. That keeps the stacked-annotation shape the code already uses and makes both annotations say the same thing. I could drop the second annotation entirely and rely on `@NonNull` alone. But keeping a second, well-known annotation is the smaller edit across many files, and the IDE tooling already understands it. Nothing about inflation, binding or payload handling changes. The swap touches only imports and annotations. The same swap has to happen in every adapter that imports `NullableMarker`, under either package name. I still need to check that the JetBrains annotations artifact is on this module's compile classpath.

One edge worth noting is SignAdapter. It still guards `if (holder == null) return;` in `onViewAttachedToWindow` and `onViewDetachedFromWindow`. With `@NotNull` on the parameter, inspections will probably flag those checks as redundant. They are harmless, though, and I'll leave them alone. There is no behaviour to test. The check is that the module compiles, that no `NullableMarker` import remains anywhere, and that the existing adapter binding still runs unchanged.